Several rough edges show up in the cannon game during normal play. When the player confirms the quit dialog, their best shots are not written out, so progress from that session is lost. The per-level best-shot labels can't grow when a record changes. Finishing a level can start the transition more than once. Memory keeps growing across level restarts. The record, level and body data streams are never closed. Please make quitting keep progress, let labels show updated records, make level completion fire once, and release per-level resources cleanly.

Today the activity opens `DataInputStream`s in several places and never closes them. The record file is read in a plain try block. The `physics/Levels.pwd` and `physics/Body.pwd` streams are handed to `DataManager.createWorldData` and then left open. For the record file I'll use try-with-resources so the stream closes even when a read throws partway through the loop. For the two asset streams, the data is fully consumed by `createWorldData`, so an explicit `close()` right after each call is enough. The related `read`/`save` helpers in `DataManager` and `ParticleSystemDef` get the same treatment, and in the two `save` helpers and `DataManager.read` the exceptions now propagate instead of being swallowed, so their callers still need a look.

The quit dialog's click handler calls `finish()` and then `android.os.Process.killProcess`. Killing the process means no later lifecycle callback can be relied on to persist anything. `finish()` doesn't stop the handler from running, so I'll call `saveGame()` right after it and before the kill. That keeps the best shots on disk.

The best-shot labels are built as `ChangeableText` with only the initial `best` string. That probably fixes the label's capacity at the initial text's length, so a later, longer value would be cut off. Passing an explicit maximum of 13 gives room to update it.

In the level-reset path, `clearScene()` runs before the loop that walks the world layer's children and unloads each `Sprite`'s vertex buffer. If `clearScene` detaches those children, which is probably the case, the loop finds nothing and the buffers leak on every reset. I'll move `clearScene()` below the loop so the buffers are unloaded first. `loadLevel` clears `targets` and nulls `tempTrans`, but the `trans` collection carries over from the previous level. It should be cleared alongside them.

Level completion checks `levelFinished == false` but only sets the flag inside a `Runnable` posted to the UI thread. Until that runs, repeated checks on the update thread can post the transition again. It also attaches entity modifiers to `rect` from the UI thread, outside the engine's update loop. I'll set `levelFinished = true` synchronously before posting, and post with `runOnUpdateThread` so the scene is touched on the engine's thread. I considered keeping `runOnUiThread` and adding a separate guard, but it would still leave scene mutation on the wrong thread.

Tests should pin down a few things. The completion transition should be scheduled exactly once even when the check passes several frames in a row. After `loadLevel`, both `targets` and `trans` should be empty. A best shot recorded before confirming quit should be read back on the next start. A corrupt or short record file should still leave the stream closed, with the defaults of -1 in place for the unread entries.